The TTS focus emitters still use the old playback wiring: the legacy focus-completion listener, a listener chain from another package, and the player's old event stream. They need to move to the Player2 playback listener setup so turning focus on and off follows the same path.

Right now FocusEmitterOn builds its feed by waiting for the first CALL_ENDED on the player's eventStream. Its subscribe wraps a FocusCompletionListener(true, …) in app.beep.ListenerChain. FocusEmitterOff passes FocusCompletionListener(false, …) for the same request. Other playback code is being moved onto Player2.PlaybackListener, including LocalTtsManager, OtaTtsListener and the new TtsStateSubject. That leaves these emitters on names that no longer fit.

I'll switch both emitters to PlaybackListener and keep the true/false flag each one passes. FocusEmitterOn will take ListenerChain from the owning LocalTtsFocusController rather than from app.beep. The CALL_ENDED filter will read from ttsEventSubject, with take(1) kept. The comment describes the CALL_ENDED combination and the 7000 ms timer, and I'm not touching either.

A test should check two things. The "on" emitter should complete only after the feed runs and one CALL_ENDED arrives on ttsEventSubject. The "off" path should still request focus with the false flag.